The label drawn on control buttons always uses a fixed text size, so it does not follow the text size the button is meant to use and can look wrong on different screens. Labels should use that size. The styled attributes read when a button is built should also be released once read.

In the drawing code, ControlButton builds a white, anti-aliased Paint and calls setTextSize(24). That hardcoded value ignores the textsize value the class already keeps. I will pass textsize to setTextSize instead of adding another literal or a scaling step in the draw path, since that value exists for this purpose. I still need to check how textsize is set and that it is ready before the first draw; otherwise labels could come out at zero size. The label goes through the same paint in both the big path with its Matrix and the normal path, so both should pick up the change.

In the constructor, the attributes in defaultS (enabled, home, text) are read and the TypedArray is never recycled. I will call recycle() right after the last read, getString(4), and before anything else uses defaultS. A test should check that the label is drawn at textsize instead of 24, and that building a button still reads enabled, home and text correctly.